The home tab is still split across older home fragment variants, and their location-permission helpers are tied to those classes. The main screen should use one home page fragment. Asking for location on it must keep working: when the user grants or already has the permission, location starts.

The dispatcher's startLocationWithPermissionCheck checks ACCESS_FINE_LOCATION with PermissionUtils.hasSelfPermissions against target.getActivity(). If the permission is held, it calls target.startLocation(); otherwise it asks for it. onRequestPermissionsResult switches on REQUEST_STARTLOCATION and checks the grants with verifyPermissions. Both methods are typed to HomeFragment3. The home screen is moving to a single HomePageFragment that the main activity loads, so a helper typed to the old variant either stops compiling or keeps that class alive for no reason. The same retyping is happening in the HomeFragment dispatcher, which becomes HomePageFragmentPermissionsDispatcher. Here I only change the parameter type and keep the class name, because that is the smallest step.

The new fragment has to provide everything the dispatcher calls on the target. That means startLocation and probably the denied and never-ask handlers, all reachable from package-private code. Since the dispatcher class is package-private, it probably also has to sit in the same package as the fragment, which still needs a look. A test should check three cases. With the permission held, startLocation runs at once. A granted result on the matching request code starts location. A denied result or any other request code does not.